The browse-jobs tests do not cover job 26, where the user taps the search icon on the browse page, types a filter into the pop-up and confirms it. Without a test, this filtering path can break unnoticed. The test should prove that confirming the pop-up narrows the visible list to matching entries.

Other tests in this class already check that a filter narrows the list. They assert that "North Road" disappears while matching rows stay. None of them goes through the search icon and its dialog the way a user does. The other job tests are moving the same way, driving the settings pages and their pop-ups by taps rather than calling view models. So I want a test that shows the song sort, clicks `iv_search_filter` and idles. It then takes the latest dialog from `ShadowDialog` as an `AlertDialog` and checks that it is showing.

The test types "tide" into `et_filter` and presses the positive button. It then reads the list with the existing helpers. The filter must keep "Low Tide" and drop "North Road". Using a lowercase query probably also checks that matching ignores case. If the dialog's field id or button role is different, the test needs adjusting. The imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog` still need a look.